Several GUI test classes each carry their own private recursive component finder, plus some menu-item and dialog-waiting helpers. The copies have drifted: they differ in which button class they cast to and whether a null text is allowed. I want one shared set of helpers that every test uses, so they all behave the same.

In DiceParserTest, the private find walks a Container depth first. It returns the first component of the given type, and when text is non-null it checks that text by casting the component to JButton. That cast only works for JButtons. CharSheetTest's copy is bounded to AbstractButton and requires a non-null text. TopLevelCampaignTest's copy casts to AbstractButton and accepts null. NotesTest and ScriptManagerTest keep further copies of find, item, menuItem, modalDialog and chooseFile. ProgramRun is already the shared test entry point and already has a two-argument find. It is the natural home for these, better than a new utility class or one test class exposing its helpers to the others.

I'll move the finder there as a static method and statically import it. DiceParserTest then no longer needs Component or Container. The shared version should compare text through AbstractButton rather than JButton, so it covers toggle buttons and menu items. A null text should mean "any component of this type". The existing tests in all these classes should still pass unchanged against the shared helpers. That covers the dice prompt lookups, which call find with JButton and a label.